Several GUI tests repeat the same boilerplate. One pattern opens a File-menu item that shows a file chooser, picks a file, and waits for the click to finish. Another clicks a menu item that pops up a message, reads its text, and waits for the click to finish. The waiting and the imports it needs are copied into each test, which hides what the tests check and makes it easy to forget the wait. Both patterns should become one-line steps in the shared test base.

Today the shared base class has a helper, saveAs, that clicks "ファイル" → "名前をつけて保存", answers the chooser with choose(f), and waits up to 20 seconds on the returned Future. "開く" does the same dance, but the open tests in FileJobsTest and WindowRulesTest write it out by hand. The message tests in EditJobsTest (sizeMessage, colourCountMessage, aboutShowsVersion) each keep the Future from click(...), read message(0), then call done.get(20, SECONDS). That is why this test class imports Future and the static TimeUnit.SECONDS.

Rather than add an open helper next to saveAs, I want one helper that takes the File-menu item name and the file. I'll call it pick(item, f). Both dialogs follow the same click, choose, wait sequence, so "開く" and "名前をつけて保存" both become one call. I'll also add told(names...), which clicks the menu path, reads message(0) while the dialog is still up, waits on the Future, and returns the text. The order inside told matters. The message has to be read before waiting, because the click does not finish until the dialog is dismissed. That is the order the tests use now, so I keep it. The 20-second limit stays the same in both helpers.

With these helpers, every saveAs caller moves to pick("名前をつけて保存", f). That means the jpeg quality test here and saveAsWritesBmpAndTakesItsName in FileJobsTest. The hand-written open sequences move to pick("開く", f). This class can then drop its Future and SECONDS imports. FileJobsTest drops its Future import as well. It probably still uses SECONDS elsewhere, so I'll check that before touching it. No behaviour under test changes: the assertions on the message text, the title and the luma DC value stay as they are. The existing tests passing unchanged is the check.